The chat text binding cannot hand back the view it was bound to. Callers such as a chat adapter or view holder get only llBackgroundText and tvMessage, so they cannot get at the inflated root to attach it, measure it or reuse it. Every other binding should offer the root the same way, through getRoot(). The child lookups should also use the same shared view-finding helper as the rest of the bindings, so that all binding classes compile against one utility and behave the same.

Right now ChatTypeTextBinding keeps only llBackgroundText and tvMessage. bind looks up each child by id through ViewUtils.findChildViewById and breaks out with the id of the first one that is missing. It then casts rootView to LinearLayoutCompat as llContent, but that value is never used, because the two-argument constructor has nowhere to put it. So the root is checked and then thrown away. Sibling bindings such as ChartDayNameBinding, FundsBinding and GameTriplePanaGameBinding already store a rootView and are getting a getRoot() accessor now, and this class is the one that lacks it.

The simplest fix is to use the cast the code already makes. I add a final rootView field, put it first in the constructor, pass llContent in from bind, and expose it through getRoot() with the LinearLayoutCompat type. I could instead keep a plain View, but the cast already commits to LinearLayoutCompat and the other bindings return that type too, so it is better to match them. Changing the constructor breaks any code that calls the two-argument form directly. That code probably only lives inside bind, but I should search for it. The class comment says there is no rootView field, so it becomes wrong and needs updating. I also switch the lookups from ViewUtils to ViewFinder, because the other bindings are moving to that helper at the same time. One of them moves from ViewLookup and R.ViewIds.

The order of the checks stays the same. The children are checked first, so a missing id still gives "Missing required view with ID: …", and a root that is not a LinearLayoutCompat still fails on the cast with ClassCastException. A test should bind a proper layout and check that getRoot() returns the same instance that was passed in. It should also check that a missing tvMessage still reports that id.